The second-hand management screen (the one with the "发布" and "收藏" tabs) does not behave as users expect once an item opened from its list finishes with the reflash-finish action. The item page should close. The list behind it should then reload its page so the user sees fresh data. The list screen itself must stay open. Today this round trip is not pinned down. It can leave the list showing stale content, or close more than it should. The test for this screen should cover the full return path, not only the tabs.

The existing test launches UserXianzhiActivity through AppHost.launch. It checks the title and the two tab labels, reads the web URLs the screen loads, and clicks the second tab to see the pager move to item 1. That shows the screen opening. It says nothing about what happens when the user opens an item, that item ends with "dancool://activity=reflashfin", and control comes back. The wanted behaviour has three parts. The item page finishes. The list does not finish. The list's first web page reloads with a reflash marker appended to its URL.

To drive the return path I need to pause and resume the list screen myself, and AppHost.launch only hands back an Activity. So I build the screen with Robolectric.buildActivity and keep the ActivityController. I call setup and take the activity from it, so the existing assertions on texts, URLs and tabs keep working unchanged. After the tab check I pause the controller to mimic a child page opening over it. Then I build a WebShowActivity with the first list URL and push the reflashfin link through WebConfig.gotoPage. I assert the item page is finishing, resume the list, and assert the list is not finishing.

For the reload I check that the first entry of AppHost.webUrls contains "&reflash=". I use the URL list itself as the failure message so a mismatch is readable. I deliberately do not pin the exact timestamp or value after the marker. That value is probably time-based, and the test only needs to prove a reload happened on that page. The other pages in the pager are left unasserted. Whether they should also refresh needs a look at how the reflash signal is consumed.

The behaviour may also need work in the app code, wherever the reflash-finish action is handled and wherever the list reacts on resume. I'll check that the handling applies to this screen's fragments and not only to WebShowActivity. The payment flow's own "&payresult=true&reflash=" reload is a neighbouring case worth keeping consistent with this one.